The command handlers' canExecute methods name their selection parameters and locals "field", "fields" and "field1", even though they hold causes, orders, tasks or pauses. The names mislead anyone reading the enablement logic. Each handler's names should state what the selection actually contains, and behaviour should stay the same.

In AddPauseHandler, canExecute receives the active selection as a single StandingCause and as an Object[] array. The array is adapted into a StandingCause array, and the handler is enabled when the single value is non-null or the adapted array is non-empty. The logic is correct, but the parameter is called field and the array fields. These names are probably left over from a handler that dealt with fields, and they hide the fact that these are standing causes. I rename them to cause and causes. The other handlers get the same treatment: order/orders, task/pause, orderable.

This is a rename only. The @Optional and @Named(IServiceConstants.ACTIVE_SELECTION) annotations stay, the types stay, and so does the condition's structure. Injection works by type and qualifier, not by parameter name, so renaming should not change how the framework resolves the arguments. No behaviour changes, so no new test is needed. The existing checks should still pass: enabled for a single cause, enabled for a non-empty array, disabled when both are absent.